The retry callback that the course network observer hands off is named as if it were an anonymous lambda from a fragment's setObserver method. It actually belongs to the network observer and reruns the fragment's views. Give it a name that says what it does, so readers don't have to chase it down.

Today CourseNetworkObserver, when it gets a value, passes the fragment's root view, its context, the value cast to Boolean, and a CourseFragmentSetObserverLambda1 wrapping itself. That class is a zero-arity Lambda<Unit>. Its invoke calls observer.f.initViews(), so it is really a retry hook tied to the network observer. The current name points to a numbered lambda inside a fragment method, which is misleading and makes the code hard to search. I'm renaming the class to CourseNetworkRetryLambda and moving its file to match. Its constructor, its Lambda<Unit>(0) arity and its invoke body stay the same.

I could have inlined it as a Kotlin lambda. I'm keeping it a named class so the rename doesn't change behaviour. Two things still need doing: the import and the constructor call here must change, and every other reference to the old name probably needs updating too. A test should check that calling the callback still runs initViews exactly once on the observer's fragment.